The activity toolbar binding still references the old view-model package, app.doc.core.feature.recog.viewmodel, for AudioBaseView and BaseViewModel. It also types its included title bar as TitleBarBinding. Sibling bindings that host the same toolbar layout now use app.ui.feature.common.model and a different included-binding type. This binding needs to match them so the host base class and its subclasses agree and the project compiles.

ToolBarActivityBinding extends ToolBarHostBinding. It passes bindings[1] into the super constructor as the title bar, and it observes that object as local field 0 through onFieldChange and onToolBarChanged. Today all three places cast or type it as TitleBarBinding. Its imports also pull AudioBaseView and BaseViewModel from the recog viewmodel package. ToolBarHostBinding is changing its toolBar field and constructor parameter to ContentBinding and switching to the common.model imports. Because of that, this subclass will not compile unless it follows.

I will keep the class shape as it is. I only retype the constructor cast, the onFieldChange cast and the onToolBarChanged parameter to ContentBinding, and I swap the two imports. I am not introducing an adapter or keeping the old type, because the new cashier and select-audio bindings already cast bindings[1] straight to ContentBinding. Consistency with them is simpler. The local field count stays 1, and field id 0 is still the toolbar.

Other users of the old package or of TitleBarBinding still need a look. A test should inflate the activity layout and check that toolBar is the included binding. It should also check that a change on the toolbar reaches onToolBarChanged.